Battery info requests misbehave in two ways. Calling the no-filter get sends a null filter, which probably breaks the request URL. The list lookups, getList and getListByUserId, can hit the wrong endpoint when the same request object was used for another call. Both should reliably query the intended resource.

In RequestBatteryInfo, get(UserDao) delegates to get(null, selfDao). The filter is probably appended to the URL or query string, so null may turn into the literal text "null" or fail outright. An empty string expresses "no filter" without that risk. The same pattern exists in RequestUser.get(), so I am fixing both. I prefer this to adding null checks inside the filtered overload, because the meaning of "no filter" is already an empty filter.

getList and getListByUserId rely on whatever URL the instance currently holds. Other methods probably call setUrl with their own endpoint, so the URL leaks from one call to the next. Setting URI_POST at the top of each list method makes them independent of call order. RequestUser.getUser needs the same treatment with URI_GET_USER. I still need to check which other methods assume a URL without setting one.

A test should call a method with a different endpoint, then getList on the same instance, and assert the request goes to URI_POST. It should also check that the no-filter get builds a URL without "null".